In SellhouseInfoUi, the method that prepares the photo pager is named as if it set up the WeChat API. The name misleads anyone reading onCreate or tracking down the load-order rule. It should be named for what it does, with the same behaviour.

In SellhouseInfoUi, the public method initWxApi does no WeChat work at all. It finds rl_img_control and the viewpager, and it creates the pageViews list. Its doc comment says it must run before loadInfo, because the reply from loadInfo adds to pageViews. The misleading name hides that ordering rule. It also sits right after the QQ share setup in onCreate, so a reader could easily think it belongs to the share code. The same name is reused across many screens for unrelated jobs. Those include the clear-cache dialog, the vibration feedback, view binding and intent parsing.

I'm renaming it to initImagePager. That matches the name I'm using for the other detail screens that build the same pager. I'm keeping the call in onCreate in the same place, after tencent and qqShare and before loadInfo, so the order is unchanged. I'm renaming rather than folding the code into onCreate because a named step keeps the ordering rule easy to see. It's public, so I still need to check for outside callers of initWxApi on this class. There's no behaviour to test beyond confirming that the pager is ready before the loadInfo reply arrives.